The view binding classes for several screens, including the receipt screen, look up their child views through an unclearly named helper, `d1.a_2.a`, or through `viewutil.ViewFinder`. They read resource ids from `R.ViewIds` instead of the standard `R.id`. This makes them inconsistent with each other and with the usual Android view-binding convention, and harder to read and maintain. I want every binding to use the standard AndroidX view-binding lookup and the regular `R.id` ids. The set of required views, their types, and the behavior when a view is missing should stay exactly as they are.

Right now `ActivityReceiptBinding.bind` walks a labeled `missingId` block. For each of its seven required views (fl_banner, layoutAllSession, layoutEmpty, tabLayout, toolbar, toolbar_save, viewPager) it sets `id` from `R.ViewIds`, looks the view up with `a_2.a(rootView, id)`, casts it, and breaks out on null so `id` names the first missing view. What `a_2.a` does is unclear from its name. Other bindings use a different helper, `ViewFinder.findChildView`, and at least one already reads `R.id` while still calling `a_2.a`. So the generated-style bindings are split across two lookup helpers and two id holders for no visible reason.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere, with ids from `R.id`. The other options would be to keep `a_2` and only rename it, or to settle on `ViewFinder`. I'm not doing either. The AndroidX call is the standard one for view-binding classes, it is documented, and it means neither in-house helper has to be maintained. The control flow stays the same: same order of checks, same casts, same `break missingId` on null. Only the lookup call and the id source change.

Edge cases: the order of checks decides which id is reported when several views are missing, so I keep that order. The casts stay, so a view of the wrong class still throws a ClassCastException as before. I still need to confirm that `R.id` holds every id these bindings use, including underscore names like `fl_banner` and `toolbar_save`. I also need to confirm that the viewbinding artifact is on the module's dependencies. The other binding classes (good, parking space query, goodies, notify info, and probably more) get the same treatment. After that I should check whether `a_2`, `ViewFinder` or `R.ViewIds` still have any callers and can go.

A test should inflate or bind the receipt layout and assert that every field is non-null and of the expected type. It should also remove one required view and check that the exception message names that view's id, which pins down the first-missing behavior.